The flag and static call that control whether the player steers the ship are named "paused". In practice, true means the player is steering and the ship is shown, so every script reads backwards. Rename it so that scripts and the game state say what they actually do.

Today GameplayState.setPaused(true) sets the ship undocked, sets its target to its current position and clears hidden. So "paused" true is the state in which the player controls the ship. The Javadoc says the ship "holds still", which misreads it. resume() already needs a comment explaining that paused true means steering was active. The stage scripts call setPaused(true) at step 4 to hand over control and setPaused(false) at the end step to take it back. Read literally, that looks inverted, and StageScript's step-4 comment even calls it pausing.

I'm renaming the field and the static method to steering/setSteering rather than inverting the boolean. Inverting would force every call site's argument to flip and risk a sign error, while a pure rename keeps behaviour identical. Every reference has to move together: pauseGame, resume, the level start and the HUD, resumeInput, gameOver, the handleInput check, and every stage and boss script. The StageScript comment about "paused" should probably be reworded too. A test can pin that setSteering(true) leaves the ship undocked, visible and targeted at its position, and that resume() only shows the pause board while steering is set.